When the MQTT connection drops but the client object is still around, the heartbeat check never reconnects, so the app silently stops getting messages. The heartbeat should also reconnect when an existing client is no longer connected, so real-time updates keep flowing.

Right now checkMQTT in APIRxEvent reconnects only when heartbeat is on, the network is up, the session token is non-empty, getMqttEntity() returns connection info, and mqtt.clientHandleExists() is false. After the first connection the handle stays around even when the broker link is lost, so the check sees a handle, skips the reconnect block, and never recovers. The fix is to treat "handle exists but getClientHandle().isConnected() is false" the same as "no handle". I short-circuit on clientHandleExists() first, so getClientHandle() is only called when a handle is there. I also update the doc comment to say "connected client handle".

One thing I still need to check is whether the existing reconnect path (host/port from the MQTT entity, then connect) works when a stale handle is already present. It may need to replace or close the old handle rather than create a second one. I also need to rule out a heartbeat firing while a connect is still in progress and starting a duplicate connection. A test should cover three cases: a disconnected existing handle triggers a reconnect, a connected handle does not, and a missing handle still reconnects as before.